The spam history list in the "my menu" screen has two paging bugs. Rows from a page load are added to the adapter's backing list on the background thread, even though that list is being displayed. Also, after a failed load the paging counter advances and the list still jumps to a row, so the next scroll asks for the wrong page and the page that failed is skipped. Rows should only reach the displayed list on the UI thread, and a failed load should leave the page position alone so it can be retried.

Right now the load thread loops over arrSpamRegListVO, copies each entry into a SpamHistoryListVO, and adds it straight into arSpamHistroyList. That is the list the adapter wraps. The only thing posted to the handler is notifyDataSetInvalidated. So the adapter's data changes off the UI thread while the ListView may be reading it, and the ListView is only told about the change later. The final posted block always clears mLockListView, calls setSelection(SPAM_PAGE_POSTION*SPAM_REQUEST_CNT) and increments SPAM_PAGE_POSTION, even when httpErrFlg is set. A failure therefore uses up a page number.

I'll keep the current per-row copying, including the try/catch that skips a bad row. Each copied row goes into a local final list built on the worker thread. The posted runnable then addAll's that list into arSpamHistroyList just before invalidating, so the shared list is only changed on the UI thread. I won't swap the adapter's list for a new one, because the adapter holds a reference to that exact instance. The failure flag has to be copied into a final local before it can be read inside the anonymous Runnable. The unlock still runs every time, but the selection change and the counter increment only run when the load did not fail. Otherwise the list would stay locked after an error, or it would keep skipping pages.

The same pattern is being applied to the telephone-info screen, and the failure check alone to the comment screen, so the behaviour stays consistent. A test should check three things: no rows appear and SPAM_PAGE_POSTION is unchanged after an HTTP error, a retry after that error asks for the same page, and a successful load adds exactly the copied rows and then advances the page once.